The home screen test waits for the default ad image by looking for a request to the stub server. That request never comes when Glide serves the image from cache left over from an earlier test, so the wait fails even though the backup ad shows correctly. The test should pass whatever the test order.

Right now the waitUntil callable walks StubServers.requests() and returns true only when a request path equals "/designimages/android_app_default_ad_320x50.jpg". That ties the check to network traffic rather than to what the user sees. Glide keeps its cache between tests. When an earlier test already loaded that image, no request reaches the stub server, and the wait times out even though the image is on screen. Adding some way to clear Glide's cache would also fix it, but that would make the test depend on cache internals. I'd rather check the view itself.

The next step already finds the view with tag "backup_ad_image" on the strip and clicks its first child. So inside the callable I can take that same ViewGroup, cast child 0 to ImageView, and wait until getDrawable() is non-null. That needs an ImageView import. A short comment should explain why the request log is not used. The view might not be laid out yet when polling starts, so findViewWithTag could return null. That probably needs a look at how waitUntil handles exceptions thrown from the callable.